On the sign-up screen, if submitting the IMEI fails, the submit button stays disabled forever and the user cannot retry without leaving the screen. After a failed request the button should become usable again, just as it does after a successful one.

Right now submitImei calls showLoading, and the button is disabled while the request runs. The observer overrides only onComplete, which calls super.onComplete and then re-enables btnSubmit through SignUpActivity.this.getBinding(). In reactive streams onComplete and onError are mutually exclusive terminal events. So when the request fails, onComplete never fires, and nothing turns the button back on. The doc comment even says only onComplete restores it, which states the bug outright.

The fix is to override onError in the same observer, call super.onError(e) so whatever the base observer does (probably hiding the loading indicator and surfacing the error) still happens, and then enable btnSubmit. I'm not moving the re-enable into a shared finally-style hook, because that would mean touching the base observer class, and I'd rather keep this local. I'll also update the comment to mention both paths. A test should force the request to error and assert that btnSubmit is enabled afterward. It should also check that the success path still enables it.